The two-argument parse methods in NumberUtils (parseByte, parseShort, parseInt, parseLong, parseFloat, parseDouble) name their second parameter "add". That reads as if the value were added to the parsed result, when it is really the value returned when the input is not a number or is out of range. Each method also returns it through a redundant null-check ternary. The parameter names should say what the value is, and the return path should just hand it back. Behaviour must not change. Callers and IDE hints should make the contract obvious at a glance.

Each overload first checks the string. For the integral types the test is that it is not a number per isNumber, or that bigIsOver reports its magnitude above the type's MAX_VALUE. parseFloat instead compares Float.MAX_VALUE against the absolute parsed double, and parseDouble only calls isNumber. If the check fails, the method returns `add != null ? add : null`. That ternary is a tautology: if add is null it returns null, otherwise it returns add. It always returns exactly `add`.

The real problem is naming. "add" suggests arithmetic, as if the argument were added to the parsed number. Anyone reading a call like parseInt(s, 5) without the source could misread it. The value is the result to use when parsing fails, so I'll call it `fallback`. The ternary then collapses to `return fallback;`, which makes plain that whatever was passed, null included, comes back unchanged. I'll also update the comment in parseByte, which says magnitudes over Byte.MAX_VALUE "fall back to add", so that it names the fallback.

I could have added non-null overloads that take a primitive default, or thrown on bad input. Both would change the API and the behaviour. The parameters are already @Nullable and the return types are boxed, so a nullable fallback is the intended contract. Renaming keeps every call site compiling, because Java parameter names are not part of the binding. That's also why no other file needs to change. Named-argument callers from other JVM languages, if any exist, would be affected, and that probably doesn't apply here.

On edge cases, the quirks the comments already document remain: -128 falls back for byte because the check compares magnitude against MAX_VALUE, and casting truncates "12.7" to 12. parseDouble still has no range check. The assignment inside the condition that strips whitespace is untouched, and so is the short-circuit order: when isNumber fails, the replaced string is never computed, and the raw fallback is returned.

Tests should check three things for each overload. A non-numeric input returns the supplied fallback, and returns null when the fallback is null. An out-of-range value returns the fallback, for example 128 and -128 for byte. A valid input such as " 12.7 " for byte gives 12 regardless of the fallback. Together these show that the simplified return is identical to the old ternary.